Asking for runtime permissions from the deeplink code no longer works reliably. The request goes through the permission library's own request screen, and the app does not serve that screen, so the prompt may never appear. Callers also get back only one yes/no answer for the whole group, so they cannot tell which permissions were granted and which were refused. I want the system permission prompt shown over the activity the user is currently in, with one granted/denied answer for each requested permission. The existing "asked at least once" bookkeeping should keep working as it does today.

Right now `awaitPermissions` builds a `TedPermissionRequest`, suspends in `suspendCoroutine`, and starts `TedPermissionActivity`. It does that from the request's context with `FLAG_ACTIVITY_NEW_TASK` and a set of null rationale/deny extras. Before launching, it pushes a `ContinuationPermissionListener` onto the static `TedPermissionActivity.G` deque. It then marks every permission as asked in `PREFS_NAME_PERMISSION`, and finally collapses everything to `result.isGranted`. The whole flow depends on that library screen being present and reachable, and the app does not serve it. The single Boolean also throws away per-permission information that callers need.

I'll drop the library path completely. Instead I'll take the activity that `ActivityTracker.currentActivity` currently holds, cast it to `ComponentActivity`, and register a `RequestMultiplePermissions` contract on its `activityResultRegistry`. I'll use a key made unique with a random UUID, so overlapping requests don't collide. I'm choosing the keyed `register` on the registry over `registerForActivityResult` on purpose. The keyed form isn't tied to a lifecycle owner, so it can be called at any point in the activity's life, not only before it starts. The callback unregisters the launcher and then resumes the continuation. I'll switch to `Dispatchers.Main.immediate` because registering and launching have to happen on the main thread.

The return type becomes a map from permission to granted. Each requested permission is looked up in the result map, and if it's missing I fall back to the class's own grant check. That fallback matters when the user dismisses the dialog and the system returns an empty result. The array is still copied up front, so a caller mutating it later doesn't change the request. The prefs flags are still written right after the launch, before the user answers, so a dismissed request still counts as asked. `requestPermissions` can no longer lean on `PermissionUtil`. It will read prefs through the injected `context` and treat "not granted" as what `PermissionUtil.isDenied` meant before.

There are several edge cases. An empty array should throw `IllegalArgumentException` straight away, before anything suspends; today that check sits inside the suspend block, which is awkward. With no tracked activity, or when the tracked activity isn't a `ComponentActivity`, there is nothing to launch from. In that case I return the current grant state rather than hang. When everything is already granted I skip the prompt and return the same snapshot. In both short-circuit cases no prefs flags get written, which differs from today's behavior. That seems acceptable because nothing was actually asked. `suspendCoroutine` is still not cancellable, so a cancelled caller leaves the launcher registered until the result arrives. I'll note that but not change it here.

Beyond this file, the `PermissionChecker` interface has to change its `awaitPermissions` signature to return the map. Every caller that currently treats the result as a Boolean needs updating, probably by checking that all values are true or by inspecting specific keys. I also need to confirm that `ActivityTracker` is fed by the app's activity lifecycle callbacks, so that `currentActivity` is actually populated when a deeplink asks for permissions. The library dependency can probably go once nothing else imports it, but that needs a look across the project.

Tests should pin down several behaviors. An empty array throws without suspending. With no current activity, the result maps every requested permission to its current state and shows no prompt. With all permissions granted, nothing is launched. The launch writes `IS_FIRST_REQUEST_<permission>` as false for each requested permission. Missing entries in the system result fall back to the live grant state. The registry entry is unregistered after the callback fires. For `requestPermissions`, a test should check that once any permission has been asked before, a denied permission without rationale makes it return false.